The companion app needs to enrol a device with the server and then sync queued feedback, so the saved enrolment must clearly hold the token the server issues for this device. Today that value is stored and exposed under an ambiguous name.

Prefs builds an Enrollment from three stored preferences: name, server URL and token. The Enrollment field is just called token. Now the server's register call hands back a per-device credential that sync has to send, so that bare name is easy to confuse with other tokens. I want the field renamed to deviceToken. The preference key KEY_TOKEN stays as it is, so any value already saved still reads back. The Enrollment class and every reader of the old field probably need the same rename, and I still need to check those callers.

I also want the preferencesDataStore delegate declared here, private and named "companion". That way only Prefs touches the store, and there is one delegate for that file. DataStore objects to two instances over the same file.

Because the store outlives a Robolectric test, tests should reset it by saving empty values. A test should also check two things. After a failed enrol, the stored device token is still empty. After a successful enrol, the stored device token is the one the stub server saw.